Color lookups in the loan screens, and in several other fragments, go through a separate `ColorRes` holder rather than the app's generated resource class. Strings, ids and layouts already come from their own holders, but colors are handled inconsistently: some files already import `app.R`. We want color references to use the standard Android resource class everywhere, so the `ColorRes` indirection can go away without changing any on-screen colors.

In this fragment, the rows built for the borrower checklist (personal information, household finance, business profile) set their name color through `ColorRes.Black`. That is the only use of `ColorRes` in the parts I'm touching, so pointing these calls at `R.color.Black` and importing `app.R` in place of `app.res.ColorRes` is enough here. The other holders (`IdRes`, `LayoutRes`, `StringRes`) stay as they are for now. I'm leaving them alone because colors are the piece being moved, and changing everything at once would make the work much larger. `setNameColor` should still receive the same resource id as before, so the adapter's rendering shouldn't change. I still need to confirm that `ColorRes.Black` held exactly `R.color.Black` and not some other value.

The same swap is needed in every file that uses `ColorRes`: LoanApplicationFragment, LoanDetailFragment, ConfirmKycFragment2, EmployeeSalaryFragment, and others. Where a file already imports `app.R`, the `ColorRes` import is simply dropped. A full build will catch any reference I miss, since `ColorRes` can then be removed. For testing, the thing to pin down is that the borrower rows still render their titles in black.